Code in this class calls helpers through short, unclear names such as j_2.e, j_2.f, U4.m_2.Y and X, m5.c_2, p5.i.V and k5.e_2.a. Nobody can tell from a call what it does, so reviewing the sign-in setup (state, code verifier, scopes) and the PDF title parsing is guesswork. The class, and the neighbouring classes that use the same helpers, should call the standard Kotlin runtime functions under their real names. The behaviour must not change: the same verifier rules, the same null-check messages and the same PDF name results.

The constructor that takes a Collection builds three things. It makes a random UUID as the state. It makes a code verifier whose length is drawn from a range of 43 to 128 inclusive. It builds a scope set that always contains "openid". The verifier alphabet is a-z, A-Z and 0-9 plus '-', '.', '_' and '~'. Each character is picked with SECURE_RANDOM.nextInt(size). A Kotlin-style random source is fetched in the loop but never used for the pick. Every step goes through helpers with unclear names: a range class m5.f_2, a char range m5.c_2, list concatenation U4.m_2.Y, single-element append U4.m_2.X, joining U4.m_2.S, and the null checks j_2.e and j_2.f. openPdf reads the same way, with p5.i.V for the split and p5.i.O for the last slash.

The problem is readability, not behaviour. The messages passed to the checks, such as "randomUUID().toString()" and "codeVerifier", show these helpers are the Kotlin runtime's own null checks and collection and string extensions. I will call them by name instead: Intrinsics, IntRange, CharRange, Random.Default, RangesKt.random, CollectionsKt.plus, addAll and joinToString, and StringsKt.indexOf, split and lastIndexOf. I could add thin local wrappers with readable names instead. That would still put a layer between the reader and the library, and the other classes that use j_2 or similar null-check and list helpers (the header interceptor, the callback dispatcher, the fetch controller) are moving to Intrinsics, CollectionsKt and Function types too. Using the runtime directly keeps all of them alike.

The details matter because the short calls hid their arguments. U4.m_2.X takes the element first and the list second, but CollectionsKt.plus takes the list first, so the order must be flipped for '-', '.', '_' and '~'. joinToString with no defaults needs an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. With a limit of -1 the "..." never appears. The space check becomes indexOf(uuid, ' ', 0, false). The slash search starts at getLastIndex(path) with ignoreCase false, which matches a plain last-index search. Since plus returns a List and not an ArrayList, the local variable types become List. Nothing reads them as ArrayList, but I should confirm that.

Some edge cases must stay as they are. An IllegalArgumentException from drawing the length is still rethrown as NoSuchElementException. An empty alphabet still throws "Collection is empty." The instanceof branch for the lowercase range still picks between plus and two addAll calls. The state and verifier validity check, including the call to android.support.v4.media.session.b_2.s, stays untouched. In openPdf, any exception still leaves the name empty, and the "(?i)\.pdf$" pattern is unchanged. In updateWindowLayout and the string-building method, only the null-check call changes.

Once the calls are rewritten, the imports of U4.s_2 and h5.j_2 go away, and kotlin.collections, kotlin.jvm.internal, kotlin.random, kotlin.ranges and kotlin.text come in. The Kotlin runtime has to be on the compile classpath, which it probably already is. Other files that import h5.j_2 or the U4 helpers probably need the same treatment, so it is worth searching for them.

Tests should pin down what stays the same. The verifier length must fall between 43 and 128. Every character must come from the 66-character alphabet, and there must be no separator or "..." anywhere. The state must be non-empty and free of spaces. The scope set must contain "openid" alongside the given permissions and must be unmodifiable. For openPdf, ".../a/Notes.PDF?x=1" must still give "Notes", a URL without a slash must give an empty name, and passing null must still fail with the "url" parameter message.